The network request classes declare their reactive types with unclear single-letter imports, e.c_2 and e.i_2, where RxJava's Observable and Subscriber are meant. The request code should use the real RxJava types, so it reads clearly and works against the standard library.

BannerRequest extends BaseResultFunc. Its constructor takes an i_2 subscriber, and getObservable returns c_2 from apiService.getCarousel(). The base classes BaseResultFunc and ShopResultFunc are built the same way. Each implements Func1 from e.c, keeps an i_2 mSubscriber, and declares an abstract c_2 getObservable. So every subclass has to repeat these opaque names. The sensible fix is to move the base classes onto rx.Observable, rx.Subscriber and rx.functions.Func1, and to switch every subclass along with them. If I changed only this file, the override would no longer match its base.

I keep the raw Observable and Subscriber types here, as the existing code does. Shop's list call already gives a type argument. Adding generics everywhere would be a separate change. Besides BannerRequest, I update ShopReview, Announcement, PagedResponse, Shop and both base classes. ApiService's return types probably also need to become rx.Observable, so that still needs a look. A build plus one request test should check that getObservable returns the ApiService observable, and that getSubscriber hands back the subscriber passed in.